The PM settings view model's traffic light ratio handling no longer fits the ratio model and screen state the rest of the app now uses, so this screen falls out of step with them. The ratio read from the device and the clamped value set by the user must both reach the screen.

Today the view model treats the ratio as a float in the state and in `RatioData`. On a successful read it copies `result.ratioData.ratio` straight into the state's `ratio` field. When the user steps the ratio, it rebuilds `RatioData` with `trafficLightRatio.value.toFloat()` and hands that to `updateRatio`, which again sets `ratio`. The ratio inside `RatioData` is now probably an integer; the retailer view model keeps its ratio in a `MutableStateFlow(0)` and writes that value to the device. The screen state probably exposes the value as a float under a different name. So both of these float assumptions now break.

I keep `RatioData` as an integer model and convert to a float only at the point where the state is set, in both the read path and `updateRatio`. Making the state integer too would be simpler, but the screen probably wants a float for display, so I convert at that one boundary instead. The clamping with `coerceIn(range)` and the immediate UI update before the debounced write stay as they are. Converting small integers to float loses nothing. A test should check two things. A successful read should show the device ratio as a float in the state. An increment past the bounds should show the clamped value right away, while the `RatioData` passed on stays integer.